This fragment, which shows the pre-exam routine, still builds its network requests with the old array and object request wrappers. It reports status-update failures through a generic listener proxy and opens PDFs through the old viewer helper. In onStop it cancels its pending requests by calling a queue method named only `b`, which gives no hint of what it does. Other screens are moving to one set of clearly named request and helper classes. This fragment should use the same ones, so that it keeps compiling and its intent can be read at a glance.

Today the fragment loads the exam's routine with a GET array request built from `AppUtils.buildUrlWithParams("/secure/pre-exam/today-routine/exam", ...)`. The static `updateRoutineStatus` sends a GET object request to "/secure/pre-exam/update-routine-status" with `ResponseDispatcher2(17)` for responses and `ListenerProxy(context, 9)` for errors. Both requests carry the tag "G0", and the comment says this is the tag onStop passes to the queue. onStop checks `getActivity() != null`, takes the request queue from `BridgeHost`, and calls `b("G0")` on it. Item clicks go through `PdfViewer.openPdfViewer` inside a try that catches `ActivityNotFoundException`.

The need is consistency. Other fragments, such as the learn screen and the chapter tabs screen, are switching to `app.bridge.JsonObjectRequest` / `JsonArrayRequest` and to a queue call named `cancelAll`. `AppUtils` itself now imports these `app.bridge` types along with `ApiFailureListener`. This fragment still points at the old wrapper names, so it would drift from the shared layer or stop building once those names are gone. The opaque `b` call is the worst offender, because a reader can't tell that it cancels the tagged requests.

I'll keep the change to renames only. The request constructors keep the same arguments in the same order: method, built URL, null body, response listener, error listener. I swap `ListenerProxy(context, 9)` for `ApiFailureListener(context, 9)` from the activity package with the same two arguments, since that is the error listener the shared utilities use now. I still need to confirm that its branch for type 9 does what the proxy did for this call. The PDF call moves to `PdfViewerHelper.openPdfViewer` with the identical argument list. I'm not restructuring anything else. The map initializer that logs the exam id, the tag value, and the detach guard all stay as they are.

The edge cases are mostly about keeping behaviour the same. "G0" must stay the tag on both the routine request and the status update, or `cancelAll("G0")` in onStop will miss one of them. The `getActivity() != null` guard has to stay, because the queue is looked up through the activity. `updateRoutineStatus` is static and takes a `Context` along with the routine id and status, so the new failure listener must accept a plain context just as the proxy did. The `ActivityNotFoundException` catch around opening a PDF should keep working with the new helper. I'll check that it still throws that exception rather than handling it internally.

A test should pin down three things. After onStop, requests tagged "G0" are cancelled while requests with other tags are not. The status-update request is built against the update-routine-status path with the routine id, status and a videoProgress of 0, and it gets the new failure listener. Opening a PDF item still hands the same URL, chapter title and flags to the helper. Beyond this fragment, any other caller of the old request wrappers, the proxy listener or the old PDF viewer will need the same rename.